In the account cards delegate, `TabSlotOne` is imported under the alias `GridItemsProvider`. Readers then see a class name that does not exist anywhere else in the code. That makes it harder to find where the grid provider comes from and to search for its uses. The wanted outcome is that the delegate refers to the class by its real name, with no change in behaviour.

Today the file imports `app.account.tabs.TabSlotOne as GridItemsProvider`. In the bind method it builds `GridItemsProvider(0)` on every bind, adds an `AccountCardItemDelegate(onItemClick)` to its `delegatesManager`, and passes it to `gridItemView.bindItems`. The alias hides the real type. Someone searching for `TabSlotOne` usages would miss this call site, and someone reading `GridItemsProvider` would look for a class that isn't there. I'll drop the alias and construct `TabSlotOne(0)` directly.

I'm keeping the local variable name `gridItemsProvider` because it still describes the role well. This is a pure rename at the reference site, so the constructor argument, the delegate registration and the bind call all stay exactly as they are. Nothing observable should change. Other usages of the same alias elsewhere probably need the same treatment, and that still needs a look. A compile check is sufficient here. Existing tests of the card grid should keep passing unchanged.